The enter-room timing helper is called from several threads, as the thread name passed to each step shows, but it keeps its timeline in a plain shared list. Concurrent calls can corrupt that list or log wrong durations. Timing logs must stay correct under concurrent use.

EnterRoomOptimizer keeps `entries`, an ArrayList, that every public entry point touches. recordStep reads the last entry, computes the duration from its timestamp and then presumably appends a new entry. logTotalDuration walks the list and ends with `entries.clear()`. markStart probably resets or seeds the timeline too. recordStep takes a threadName, so callers clearly come from different threads. If two threads interleave, one can read a stale last entry, appends can be lost, or a clear can race with an append. ArrayList isn't thread-safe, so an iteration could also throw a ConcurrentModificationException.

A synchronized collection wouldn't help, because the problem is compound operations: read the last entry, compute, append, and iterate then clear. These need one lock. Marking the three methods synchronized on the instance is the simplest fix, and the work is small, so contention shouldn't matter. The ENABLED early return can sit inside the lock harmlessly. recordStep has no ENABLED check at its start, and I'm leaving that alone. Any other method touching `entries` still needs a look so it takes the same lock. A test should fire recordStep from many threads, then call logTotalDuration, and check there's no exception and the entry count matches the number of calls.